PushManager threads a Context argument through its registration and token-sending paths even though it already holds its own context. It also repeats the same shared-preferences lookup in several places. I want it to rely on its own context and reach its preferences one consistent way, so the class is easier to read and change. Push registration and token sending must behave exactly as they do now.

Right now the start-up path calls sendToken(mContext, getToken()). register() copies mContext into a final local so the background thread can use it. sendToken takes a final Context so its anonymous Volley listener can capture it. Twice the code writes preferences by calling getSharedPreferences(PREFERENCES, Context.MODE_PRIVATE) by hand: once to store TOKEN after GCM registration, and once to set TOKEN_SENT in onResponse. The anonymous Runnable and Response.Listener are inner classes, so they can read the mContext field directly. The local copy and the extra parameter add nothing. I'll drop both, have sendToken take only the token, and route the two writes through getPreferences().

getPreferences() is not defined in this change, so I still need to confirm it exists in the class and returns the same PREFERENCES file in private mode. Otherwise TOKEN and TOKEN_SENT would land somewhere getToken() doesn't read. The thread and the listener now read mContext when they run, not when they were created. I should check that mContext is assigned once, ideally final and an application context, so that difference can't matter. The mBusy handling stays as it is. A test should check three things: a successful registration stores the token under TOKEN, a successful save sets TOKEN_SENT, and a registration failure clears mBusy.